The checkout screen's analytics calls go through a helper class whose members have single-letter names, such as d_2.m(1) and d_2.p(5). Nobody reading CheckOutActivity can tell that one call yields the tracked value of a user-agreement choice and the other yields a page "mt" code. We want the helper and its members to have descriptive names, with every caller updated to match. The tracked values must not change, so analytics reports stay identical. This matters because these event parameters are easy to get wrong during maintenance when the names hide what they mean.

Today CheckOutActivity reaches two members of com.bumptech.glide.d_2 by fully qualified name. The first is d_2.m(n). It indexes UserAgreementChoice.values() at n - 1 and returns getValue(), so 1 means shown, 2 agreed and 3 refused. It feeds the "minor_alcohol_forbidden_popup" tracking: 1 when the forbid_alcohol dialog opens, 2 in the confirm callback. The second is d_2.p(n). It just returns String.valueOf(n) and sets map["mt"] for the "fullscreen_checkout" event, in both the instance path and the static/companion-style path that works through `activity`. The javadoc on the class already explains most members, but the names themselves say nothing.

I'm renaming the class to EnumValueUtils, m to userAgreementChoiceValue and p to pageMtCode, and renaming the other members the same way. I'm not inlining the calls, for example replacing p(5) with "5" or writing UserAgreementChoice values directly. Keeping one shared helper leaves a single place that defines the int-to-enum convention (ordinal + 1, 0 for none), and many other files depend on it. The package stays com.bumptech.glide for now, so fully qualified references only change the class segment. The behaviour has to stay byte-for-byte the same: the same bodies, the same arguments, the same event names and map keys.

Every caller has to move together or the build breaks. That includes the adult-grant dialog fragments, PreSaleCheckOrderView, DmnCartAdapter, BonusItemClickListener and others that import or qualify d_2, and I'll grep for any that remain. A test should pin down that userAgreementChoiceValue(1) and (2) still return the same strings as UserAgreementChoice's first two entries, and that pageMtCode(5) returns "5".